The fields on celestial bodies named tiltOffset and rotationOffset actually hold the apparent magnitude and the apparent diameter. Comments have to explain this, and the PlanetOrbit constructor parameters repeat the misleading names. Rename them so the names say what the values are and new code cannot misuse them.

Today PlanetOrbit's constructor takes parameters called tiltOffset and rotationOffset and copies them into the CelestialBody fields of the same names. Sun and MoonPosition fill those fields with values like 0.5 and -26.74. A comment in MoonPosition has to explain that rotationOffset is the apparent diameter in degrees and tiltOffset is the magnitude. EarthOrbit's constructor is worse: it calls the same arguments decl and hourAngle, and its label strings leftLabel and rightLabel. The values are right and only the names mislead, so I rename them rather than adding new fields and keeping the old ones.

I rename tiltOffset to magnitude and rotationOffset to apparentDiameter in CelestialBody and in the PlanetOrbit parameters and assignments. I also align EarthOrbit's parameters with PlanetOrbit's and update the comments in EarthOrbit and MoonPosition. Argument order stays the same, so existing super calls still pass the magnitude where tiltOffset went. Everything else that reads these fields, such as drawing code or other planet subclasses, still needs a look. Behaviour should not change, so a test only needs to confirm that the Sun and Moon values come through unchanged.